Several callback methods in MainActivity have placeholder parameter names such as arg0, arg1, arg3 and arg4. These say nothing about what each argument means, so the callbacks are hard to read and to fill in later. Give them descriptive names and leave behaviour untouched.

The callbacks onFavorityAppDone, onGetAppIconDone, onGetApplistDone and onGetSessionInfoDone in MainActivity all take placeholder parameters. Most of the bodies are empty, and onGetApplistDone only logs "[onGetApplistDone]". So renaming the parameters cannot change behaviour. It does tell anyone who later implements these callbacks what each value is. For the app list, icon and session info callbacks I'll use rsp for the response and finishCode for the int. For onFavorityAppDone I'll use app, isSuccess, favory, isBackGrd and backItem. The same cleanup is going on in the adapters, fragments and other activities, so the names should stay consistent across the project.

Java parameter names are not part of a method's signature. The types and their order stay the same, so any interface these methods implement is still satisfied. There are no call-site changes. I'll leave the log text alone. There is nothing new to test, and compiling plus the existing behaviour confirms it.